The staff statistics screens use confusing local names. onCreate's Bundle is called "hehe", and the parsed date parts are "staffStartDateS" even when they come from any date view. That makes the code harder to read and review. Use clear, conventional names that say what each value is, and keep behaviour exactly as it is.

In StaffTCYJActivity, onCreate takes its Bundle as "hehe" and passes it to super.onCreate before loading R.layout.statistic_staff. The date dialog splits the trimmed dateView text on an escaped dot into "staffStartDateS". It then feeds parts 0, 1 minus one and 2 into a DatePickerDialog with StaffTcyjDatePickerListener. The array is not always a staff start date, since it comes from whatever dateView holds, so the name misleads. "hehe" says nothing at all. I rename the Bundle to savedInstanceState, the Android convention, and the array to "dates". Each name is used only inside its own method, so nothing outside changes.

The same names appear in the sibling activities: ZKS, XMYJ, MPYJ (which spells it "staffStartDates"), plus the "paramsOrder", "it" and "totle" locals in the detail and KCK screens. I fix them all together so the screens stay consistent. Tool.getTotle is a method name, not a local, so it stays. This is a pure rename with no change to parsing or month handling, so there is no new test. The date dialog should still open on the parsed date, with the month reduced by one.